The news database implementation is still wired to our own in-house lifecycle, migration and request types. Its open-delegate type, the auto-migration step from schema 1 to 2 and the hooks it overrides no longer match the connection-based Room runtime that the rest of the database layer is moving to. It also has no way to wipe all of its tables, and nothing sets up change tracking when a connection opens. The news database should plug into the current Room API the same way the earthquake database does, so that the app builds, version-1 files upgrade correctly, and observers keep working.

Today `NewsDatabase_Impl` returns a `LifecycleCallback` from `createOpenDelegate`, wrapping a fresh `NewsDatabaseDelegate`. It reports its auto-migration specs as a `Set<Request<Object>>`. Its `getAutoMigrations` takes a `LinkedHashMap` and adds an opaque `new Migration(1, 2, 1)` that carries no SQL of its own. Its `getRequiredTypeConverters` returns a `LinkedHashMap` keyed by DAO class, and every DAO maps to `EmptyList.INSTANCE`. There is no override that clears tables and no hook for when a connection opens.

The immediate cause is that `NewsDatabaseDelegate` is becoming a `RoomOpenDelegate` that works on `SQLiteConnection`. The old `LifecycleCallback` return type cannot hold it any more. The other hooks need the names and parameter types the Room base class probably expects: `getRequiredAutoMigrationSpecClasses`, `createAutoMigrations(Map)` and `getRequiredTypeConverterClasses` returning `Map`. Widening the parameter from `LinkedHashMap` to `Map` is harmless here, since the spec map is never read.

The 1→2 step needs a real `Migration` whose `migrate(SQLiteConnection)` does the work. I'll put it in its own class, `NewsDatabase_AutoMigration_1_2_Impl`, which adds `configType` to `NewsAlertConfig` as `INTEGER NOT NULL DEFAULT 0`. I could write an anonymous `Migration` inline inside `createAutoMigrations`, but a named class keeps the step easy to find, and the next schema version can sit beside it. The comment that says each later version needs its own entry still holds. The spec set stays empty, because this migration needs no spec class.

For `clearAllTables` I'll call `performClear(false, ...)` with the eleven table names: `ChannelSaveData` through `NewsAlertData`. That list has to match the tables that the delegate creates in `createAllTables` and drops. A table missing here would survive a clear without any error, so it belongs on the same list of places that change together. `onOpen(SQLiteConnection)` has to call `internalInitInvalidationTracker(connection)`. Without it, write notifications would probably never reach observers once the connection-based path is used. `EarthquakeDatabase_Impl` needs the same treatment: a `RoomOpenDelegate` from `createOpenDelegate`, `Map` in `createAutoMigrations`, its own `clearAllTables` and `onOpen`. The DAOs move their transactional work to `Function1` blocks that take an `SQLiteConnection`. Any remaining references to `LifecycleCallback`, `Request` or the old `Migration` still need a look.

Tests should cover several things. Opening a version-1 file and migrating it should yield `NewsAlertConfig.configType` with existing rows defaulting to 0, and the delegate's schema check should pass afterwards. `clearAllTables` should leave every one of the eleven tables empty. `createOpenDelegate` should return a distinct delegate on each call. The type-converter map should still list every DAO with an empty list. An invalidation observer registered on a table should fire after a write made through a DAO.